Scrolling to the bottom of the self-bind list can start a second load-more request while the first is still waiting for its response. The duplicates can append the same page twice or skip a page. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning. Only one load-more should be in flight at a time, and a failed refresh should stop the spinner.

Right now the load method resets page to 1 on a refresh and otherwise fires a request no matter what. Nothing tracks whether a load-more is already pending, so repeated end-of-list callbacks each send their own request. On success, is_load gets set before the view check. On failure, only hiddenDialog() runs. For a refresh, nothing clears the refreshing state of binding.commonList, so the spinner probably never stops.

I'll add a boolean that is true while a load-more request is outstanding. If load-more is called while it is set, the call returns early. Otherwise the flag is set before the request goes out. The flag is cleared in both callbacks, and on success it has to be cleared before the binding.commonList null check, or a response that arrives after the view is gone would leave it stuck. I'm keeping refreshes out of this guard so a user refresh is never blocked. In the failure path I'll call setRefreshing(false) for refreshes, guarded on the list being non-null. A test should check that a second load-more before the response sends nothing, that load-more works again after success or failure, and that a failed refresh clears the spinner.